The multi-card aerobar no longer builds. The view holder reads and writes the manager's multi-cart expanded state in a form the manager probably does not offer. closeSwipe returns nothing, yet getTappedResId tests its result. getTappedResId also declares a String result for a res id. I want this compiling again with no change in behaviour. The cross button and the background fade-out should still follow the saved expanded state.

Today AeroBarViewHolder treats AeroBarManager.multiCartExpanded as a plain property in three places. It reads it to decide whether the cross button starts VISIBLE or GONE. It writes it in setExpanded, together with the per-card multiCardAeroBarExpanded flag. It reads it again to guard hideBackground. The manager probably exposes this state only through get and set accessors, and I still need to confirm that in AeroBarManager. I will call the accessors rather than reopen the manager's field. That keeps whatever the manager does on reads and writes in one place.

I will keep the `== true` comparisons. The getter probably returns a nullable Boolean, and the comment says a null state counts as collapsed. So the cross button stays GONE and hideBackground does nothing until the state is really true.

The same build also breaks in the card code. getTappedResId checks `firstCardView?.closeSwipe() == true`, which cannot work while closeSwipe returns Unit. closeSwipe needs to pass back the result of resetTranslation, and I still need to check that resetTranslation returns a Boolean meaning "was swiped open". getTappedResId should return Int?, and its callers need a look for any that expect a String.

A test should pin down three things. After setExpanded(true), the manager reports expanded and pager scrolling is disabled. A null or false state leaves the cross button GONE. hideBackground only animates when the state is true.